InlineCueClickListener refers to the inline cue type by a dollar-sign binary name, WatchAppsViewModel$InlineCueType, rather than as a nested type of WatchAppsViewModel. Java source can't name it that way, so this listener doesn't compile. It should use the normal nested-type reference so the project builds.

Right now InlineCueClickListener imports WatchAppsViewModel$InlineCueType. It uses that name for the cueType field and for the constructor parameter. The `$` form is how the compiler names a nested class in bytecode. In source, a nested InlineCueType inside WatchAppsViewModel has to be written as WatchAppsViewModel.InlineCueType. So the type probably fails to resolve and the file won't compile. The constructor still takes an XE viewModel, a cue type and an int action, and stores them.

I plan to import the outer WatchAppsViewModel and write the field and parameter types as WatchAppsViewModel.InlineCueType. I could instead import the nested type directly and use the bare name. Qualifying through the outer class makes it clearer where the enum lives. I'll also change the existing import to the dotted form so nothing still refers to the `$` name. The dotted nested-type import becomes redundant once the outer class is imported, but it's harmless.

Other files that refer to this type the same way probably need the same fix, and I still need to check them. A successful compile of this class and its callers is the main thing to verify. A small test could also check that the constructor keeps the viewModel, cueType and action it is given.